On the community messages tab, the notice header offers five categories: forwards and recommendations, comments, likes, new followers, and the official assistant. Each opens the notification details screen. Today that screen is launched from the fragment's context rather than from its host activity. The launch is not clearly tied to the activity the user is on, and the existing check opens the details screen directly instead of through the tab. Each tap should start the details screen from the hosting activity, with the right type and title, so that the real flow can be tested and relied on.

In CommunityMsgNotifyFragment, the header click listeners call MessageNotificationDetailsActivity.startDetails with getContext(), the types 10 to 14, and titles such as "转发与推荐", "评论", "赞", "粉丝" and "蓝鲸小助手". The first four are gated by JmpUtils.requireLoginWithReason; the official one is not. getContext() in a fragment is usually the host, but the signature only promises a Context. I am leaving startDetails as it is in its own file. Passing getActivity() makes the launch explicitly come from the host activity. I still need to look at how startDetails builds and starts its intent.

I am only swapping the argument. The types, titles and login gating stay exactly as they are. getActivity() can be null if the fragment is detached, but these listeners only fire from visible views in the attached header, so that should not arise in practice. Any other callers of startDetails in the project probably need the same swap, so I have to search for them.

The notification job test should stop building MessageNotificationDetailsActivity from a handmade intent. It should open CommunityMainActivity on the message page, press rl_headcenter_right, and tap each visible category label. The tapped labels, "推荐与转发" and "新粉丝", differ from the titles passed in code. Then it should take the intent from shadowOf(main).getNextStartedActivity() and check that each list shows the expected actor or text. This pins down that every category tap actually starts the details screen from the host activity with a working type.